Date helpers are spread across several classes that all share the name DateUtils but live in different packages: dates, util, timeutils, utils, com.seldevex.util, app.date and app.textlayout. Because of that, call sites disagree about which one they use. The flight itinerary cell, along with the other screens, should use one shared date helper, so that formatting and weekday lookup behave the same everywhere.

Today ItineraryFlightCellView imports dates.DateUtils. It parses flightDetailsVO.startDate with that class's DEFAULT_FORMAT and appends the weekday from week(). A sibling train cell and a hotel cell follow the same pattern. Other places pull format, formatMillis or isSameDay from different DateUtils packages. Moving everything onto app.textlayout.DateUtils2 means this file only needs its import changed and the two call sites (DEFAULT_FORMAT.parse and week) repointed. I'm keeping the parse/try/catch structure and the "startDate weekday" text exactly as they are, rather than rewriting the date logic here. Swapping the import and renaming the call sites keeps the change mechanical across many files.

I still need to confirm that DateUtils2.DEFAULT_FORMAT uses the same pattern as the old one. Otherwise parse throws, parsedDate becomes null, and the existing parsedDate!! crashes. That crash already exists when parsing fails, and I'm leaving that behaviour unchanged. A test should feed in a known startDate and check that the weekday suffix is correct.